The ezsync utilities still use the phone module's own EzSyncFile model. They should use the shared EzSyncFile from the plus ezsync data package, so that export, import, remove, recycle-bin and folder-list calls all work on one common file model. The ezsync paths and ids sent to the server must not change.

Right now UtilEzExport builds its export id by joining "ezsync/" plus each item's getUid(), separated by "///", for example "ezsync/a///ezsync/b". The shared EzSyncFile exposes the identifier as getId(), not getUid(). So I need to switch the import and replace every getUid() call with getId(). I am not adding a wrapper that keeps the old model alive, because the goal is one model. I assume getId() returns the same server uid string the old getUid() returned. If it does not, the joined paths would silently change, so I still need to check that.

The same swap is needed in UtilEzImport, UtilEzRemove, UtilEzRecyclebin, UtilGetFolderList and UtilDataChangeConfig. In the shared model getVersion() is probably no longer a String, so the remove and recycle-bin calls need String.valueOf around it. A test should check the joined export id for one item and for several items, and also for an empty list.